In the reservation lot list, rows that get recycled keep showing service icons from the zone they displayed before. A lot without valet can show a valet icon, for example. The same thing can happen to the lot address visibility. Each row should show only its own zone's services and address, so users are not misled about amenities.

In `ReservationZoneAdapter`'s view holder, `bind` calls `bindServices` only when `zoneServices` is non-null. Judging by the symptom, `bindServices` probably only turns icons on for the codes that are present and never resets the rest. A recycled holder therefore keeps every icon the previous zone made visible, and a zone with null services leaves all old icons as they were. The address has a similar gap. A null street sets `lotAddress` to GONE, but a later zone with a street never sets it back to VISIBLE, so the address stays hidden.

The simplest fix is to reset all twelve amenity views to GONE at the top of `bind`, before `bindServices` runs, and to set `lotAddress` to VISIBLE explicitly when a street exists. I could instead make `bindServices` set every icon either way, but it only runs when services are non-null, so a reset up front covers that case as well. The test should bind one holder to a valet zone and then to a zone with no services, and assert that the valet view is GONE.